If the pulse animation is stopped and restarted quickly, the old pulse loop keeps running alongside the new one, so pulses double up and the CONNECTING groups-of-three rhythm breaks. A restart should leave exactly one loop running, behaving like a fresh start.

Starting the animation resets `pulseCount` to 1, sets `animating` true, and posts a Runnable on a new Handler. That Runnable probably reschedules itself for the next pulse. Its only exit check is `animating`. If the animation is stopped and started again before a pending callback fires, `animating` is true again by the time the old callback runs. So the old loop carries on next to the new one. Both loops build and start animator sets and share `pulseCount`, which also spoils the three-pulse grouping for CONNECTING.

I could keep the Handler in a field and remove its callbacks on stop, but that means reworking the Handler's lifetime and the stop path. Instead I'll keep an int counter that each start bumps. The Runnable captures the value from its own start and runs only while `animating` is true and that value still matches the counter. Any stale loop then exits on its next tick, with no other changes needed.

A test should start, stop and start again quickly, then advance the main looper. It should check that only one stream of animator sets starts and that the CONNECTING cadence stays intact.